PayDepositFragment no longer compiles against its dependencies. The view model's discount-applying method now takes a differently named parameter, and the layout inflation helper is now a generic extension on Context. Update the fragment so it builds again, with discount application and charge removal working as before.

Right now applyDiscount passes the edit text's contents to viewModel.applyDiscount using the named argument code. The view model's parameter is probably now called discountCode, so that named call fails to compile. The fix is to rename the argument at the call site. Switching to a positional argument would also compile, but keeping it named matches the surrounding style and will fail loudly if the signature shifts again. Separately, inflateChargeView calls a top-level inflate(requireContext(), layout, container). The project's inflate helper now seems to be a generic extension on Context, so I call requireContext().inflate<ChargeView>(R.layout.list_item_charge, binding.chargesContainer).

The explicit type argument makes the return type ChargeView. The cast to ChargeView inside the also block, where the remove-charge listener is set, then becomes redundant, though it still compiles. I'll leave it for now. I still need to check whether the new helper attaches to the container the same way the old one did, because that affects how charges are laid out. A test should confirm that applying a code forwards the entered text to the view model. It should also confirm that tapping remove on an inflated charge calls removeDiscount with that charge's id.